The main screen nudges users who have smart accounting switched off with a "turn on smart accounting" prompt. It should appear at most once a week and never once the feature is on. Nothing checks this today, so a change to the launch flow could start nagging users on every start, or keep prompting people who already enabled the feature, without anyone noticing. I want an automated check next to the other smart-accounting checks: the prompt appears on first launch, leads to the smart accounting settings, and stays quiet in both of those cases.

From the keys the test uses, I think the main activity checks on creation whether smart accounting is off, reading "smart_accounting_opened", and whether "smart_accounting_check_time" is more than about a week old. If both hold, it probably shows a CenterAlertDialog titled with dialog_smart_account_title, and its button opens SmartAccountSettingActivity. I still need to confirm exactly where the timestamp gets written. Nothing covers this path yet, so I am adding a test to the smart accounting test class that drives it through the real app flow.

The test starts the app with AppFlow.startApp and expects exactly one suggestion. It taps center_alert_btn, idles, and follows to the settings screen. Next it builds a fresh MainActivity right away, which must not prompt again because the week has not passed. Last, it moves the check time eight days back and marks the feature as opened, then builds another MainActivity. That must not prompt either, because the feature is now on even though the time gate is open. The trailing boolean arguments on the SharedPrefs setters mirror how the production code stores these keys, so the test writes to the same store the app reads.

To count, I go through ShadowDialog.getShownDialogs rather than relying on getLatestDialog. The shown list builds up across every activity in the test, and other dialogs may also appear at launch. So I filter for CenterAlertDialog instances whose center_alert_title text matches the smart-account title string. I keep this as a small static helper so the first phase and the last phase can each assert the count is 1. That pins both the once-a-week limit and the "never while enabled" rule. A further phase could check that the prompt comes back after a week while the feature is still off, but this test does not cover that.